The full-screen player activity has three related faults. When the system destroys it without finish being called, the player view is never released and keeps its callback and resources. A live channel opened straight from the intent still gets the catch-up callback, so when live playback ends it behaves as if catch-up playback had finished. Checking whether a program is live crashes when the channel or its current play bill is missing, where it should just answer "not live". All three should behave sensibly.

Today onDestroy only clears mViewContainer of its views. The comment there says the player view is destroyed in finish, so a system-driven destroy leaves mFullPlayerView alive with its callback still pointing at the activity. I'll release it in onDestroy too: clear the callback, call destroy, and null the field. Nulling it should stop a later finish from destroying it a second time, but I still need to check that finish guards on null. I do the release after super.onDestroy and before the container is cleared, and I keep the null check because the view may never have been created.

In the intent path, after initData, the callback is always catchupTvPlayerViewCallback. switchPlayerView and toLive, however, pick the callback by type. I'll make this path do the same by choosing between catchupTvPlayerViewCallback and livePlayerViewCallback on isCatchupTv. That way a live view no longer reaches doCatchupTvPlayOver. I prefer matching the existing pattern to adding a type check inside the catch-up callback.

isLiveProgram dereferences channelData and getCurrentPlayBill() with no check, and only a ParseException is caught. I'll return early with false if either is null, since that matches the method's default and its meaning.

Tests should cover three cases. A destroy without finish should release the view and clear its callback. A live intent should get the live callback. isLiveProgram should return false for a null channel and for a null play bill, and still parse normal bills as before.